Several files refer to the Epoxy controller through an unclear type named `p_2` imported from `com.airbnb.epoxy`. Code that uses the controller should name Epoxy's real `EpoxyController` type instead. That makes the builders, extension functions and service interfaces readable, and makes them match the library's public API.

Today `TopicSourceTailBuilder` takes its `buildTopicSourceTail` constructor parameter as `com.airbnb.epoxy.p_2`. The other builders, extension functions and overrides in the module use the same name. The name is unclear and does not describe the controller these classes build models into. The class only holds a controller reference and builds a source-tail row from the article in `TopicArticleNewDetailState`, returning early when the article is null. None of that logic needs to change. Only the declared type does: the import and the parameter type become `EpoxyController`.

This type is shared, so the rename has to land everywhere at once. That covers the fragment overrides (`buildModels`, `buildModels2`, `onModelsBuilt`, `onContentLoaded`), the extension receivers such as `buildArticleModels` and `addSplitLine`, and the `MdNewsService` parameters. Otherwise the override signatures and the call sites stop matching. I should also probably check that the base list fragment's abstract methods use the same type. The build compiling is the main check. A light test could still confirm that the builder adds a single tail model when the article is present and nothing when it is null.